The badge icon model's path property is being renamed from `iconPath` to `path`, and the badge item composable still reads the old name. It needs to read the new one so the project compiles and badge icons, SVG or otherwise, keep rendering as before.

BadgeItem reads `badge.icon?.iconPath` twice. The first read picks the render branch: a path ending in ".svg" goes to `loadSvgDrawable` and an ImageView inside `AndroidView`. The second read, inside the SVG branch, passes `badge.icon?.iconPath ?: ""` to `loadSvgDrawable`. The icon type is probably losing `iconPath` in favour of `path`, so both reads have to follow. I could pass the already-checked local `iconPath` into `loadSvgDrawable`, but I'll keep the change to the rename itself so behaviour stays identical.

The case-sensitive extension check is left as the existing comment describes. Other places that build or read badge icons, such as mappers, serializers and previews, probably still use the old name and need a look. A test should confirm that a lowercase ".svg" path still takes the SVG branch, and that any other path, including ".SVG", goes to the Coil branch.